The Launcher activity has nowhere to keep several pieces of desktop state that other parts of the app need. These are the iOS-style gallery and photo widgets while they are shown, the suggested themes and wallpapers, and the helper that switches status bar icons light or dark to suit the wallpaper. Code that needs this state cannot reach it from the Launcher, so those features cannot work together.

Today Launcher holds the model, shared prefs, drag layer and drag controller. It exposes a few things through static accessors such as getAppChecker(Launcher) and getAttachedView(Launcher). It has no field for the photo or gallery widget holders, no list for suggested themes or wallpapers, and no status-colour helper. I'll add public fields for osGalleryWidget and osPhotoWidget. I'll add two suggestion lists, suggestThemeDataBeans and suggestWallpaperBeans, created empty so readers never see null before SuggestionLoaderRunnable fills them. The status helper goes in a private mStatusColorHelper with a static getStatusColorHelper(Launcher) accessor, which matches how getAppChecker is written.

The helper is null until the desktop is built, and the widget fields are null whenever the widgets are not shown. I'll document both, and callers must check for null. The lists are probably filled from a loader thread, so it still needs checking whether readers and writers agree on threading. A test should confirm the lists start empty and that the getter returns null before setup.